When an AI watch face creation finishes but the user has not opened or saved it yet, the bottom navigation bar gives no hint. The My Faces item should show the ready star while such a creation waits for its reveal, behind the "toggle_ready_star" feature toggle. The star should stay hidden once the user has already seen that particular preview, and should come back for a newer one. Without it, people who leave the app during generation may never notice their finished face is waiting.

Right now the activity's onCreate finds the overlay view and then only has a comment saying the watchbox tab's ready star and the watchbox store subscription wait in BottomNavBarActivity.2.kt for the AI creation stack, and that the nav bar layout has no star bubble yet. That is no longer true for the star. AiPreviewItem now carries a preview with an id and a nullable pendingState, plus derived groupId (the user) and id (the job id). FlowPendingRevealUseCase exists and wraps an AiCreationOutcomeRepository as its source. So the star can come back into the activity. The WatchBoxStore subscription still depends on types that nothing declares, so it stays parked, and its note has to say the star now lives in the activity.

I restore the star block where the parked notes put it, right after overlayView. It looks for bubble_star inside bubbleGroup on the nav bar. Only if that view exists do I remember it and, when the toggle is enabled, start a coroutine. I use lifecycleScope with repeatOnLifecycle(STARTED) instead of a plain launch or a LiveData observer. That way collection stops when the activity drops below STARTED and starts again on each start, and I do not need extra teardown in onPause or onStop. Each item from repository.source.observe() goes into currentStarItem, and the indicator is recomputed. I still need to check that observe() on the outcome repository emits AiPreviewItem, or null when nothing is waiting. I also need to check that Koin has a binding for FlowPendingRevealUseCase, because I inject it lazily next to the other providers.

updateStarIndicator decides what is visible. It returns early if there is no star view. It hides the star when there is no item, or when the item's preview has no pending state. Otherwise it builds a key with PreferenceKeys.join from groupId and id, so each creation remembers its own last-seen preview id. It then compares that stored id with the current preview id. The local is named showCurrent, but what it really means is "already seen": when the ids match, the star is hidden, and when they differ (including nothing stored yet), it shows. When shouldPersistStar is set and the preview has not been seen, the current id is written to the "MyPreferences" SharedPreferences and the star is hidden. Later checks for the same preview then also hide it, and a new preview id brings it back only while shouldPersistStar is false.

Edge cases: groupId can be null when there is no user, so the join has to cope with a null part. That needs a look in PreferenceKeys. shouldPersistStar starts false, so on its own the star keeps showing until some path sets it. Whatever marks the reveal as seen will need to flip it and call updateStarIndicator again. If the toggle is off, the view is still stored but nothing is collected, so the star keeps whatever visibility the layout gives it. The layout default should therefore be gone.

The imports for AiPreviewItem and FlowPendingRevealUseCase move into the activity, and the shouldPersistStar, currentStarItem, repositoryLazy, starIndicatorView and readyStarPreferences members come along with them. The parked file loses all of its star pieces.

The test should pin down the user-visible result on MainActivity under Robolectric. A logged-in user starts an AI creation against the local test server, the toggle is registered, and onboarding is marked as shown. After that, bubble_star should become VISIBLE within a bounded wait while the main looper is idled. The test should also confirm the bubble sits on the My Faces item in bubbleGroup.